The identity-verification journey cannot be followed end to end. The verification steps screen and the document preview screen open without the helpers they depend on: the flow fragment has no launcher, and the preview fragment has no file resolver. A user who presses Continue, or who picks a passport photo from the gallery, hits an unset field instead of moving on. Both screens should come up fully wired, so the steps lead to the document choice and a picked image can be previewed and uploaded.

Right now the fragment component's `injectVerificationFlowFragment` and `injectDocumentPreviewFragment` only call `injectBaseFragment2`. So `VerificationFlowFragment` never gets its launch lifecycle observer, and `DocumentPreviewFragment.fileManager` stays empty. Both are probably late-initialised, so the first touch fails. The launcher registers result launchers against its own fragment, so it has to be fragment-scoped. I'll build a new `VerificationFlowLauncher` in the inject method from the fragment, its `requireActivity()`, an `Ixsafen` client and a `SumsubLauncher2`. I'll hand it over through `VerificationFlowFragment_MembersInjector.injectVerificationFlowLaunchLifecycleObserver` rather than setting the field directly. A singleton-held launcher would point at a stale fragment. One edge case: `requireActivity()` throws if the fragment is not yet attached. Injection normally runs in `onAttach`, though, so that should hold.

`UriFileResolver` only needs the application context, which I can get from the singleton's `ApplicationContextModule`. The host `VerificationActivity` also needs a view-model factory injected so the non-Hilt view models resolve, and that change goes in alongside this one. Several new imports are required. The tests should pin down two things. First, the steps screen lists the identity and address steps, and Continue starts `VerificationActivity` with `ManualSingleStepType(false)` and lands on `DocumentSelectionFragment`. Second, a passport picked from the gallery reaches the preview and is uploaded.